After a valid bill is scanned, the scanner starts the payment screen and finishes, but it still resumes the camera preview. The same bill can then be read again while the activity is closing. A valid scan should stop scanning cleanly. Scanning should continue only after an invalid bill or a failed parse.

In the result handler of barCodeScanner, a valid bill puts billJSONObject into an intent, starts the payment activity and calls finish(). Control then falls through to the scanner.resumeCameraPreview(this) call at the end of the method. The existing comment admits this call also runs after finish() has been requested. Because finish() does not stop the method, the preview restarts while the activity is going away, and the same barcode can probably be decoded again, launching the payment screen a second time.

The simplest fix is to return right after finish() in the valid branch. I could instead wrap the resume call in a flag or move it into each failure branch. An early return keeps one resume call at the end, shared by the invalid-bill Snackbar path and the failed-parse path. I'll update the comments to match. A test should check that a valid scan starts the payment activity once and does not resume the preview, and that invalid or unparsable input still resumes it.